NotificationClickListener, which handles taps on lock-screen notification cards, is hard to read because its parameters and locals carry generic names like paramInt, paramIntent, paramView and localThrowable. Rename them so they say what they hold, matching the fields they fill. Behaviour must stay exactly the same: the click is logged, the notification is cancelled, the target is launched, and the card always finishes.

The constructor takes the activity, the notification id and the intent, and stores them in the fields activity, notificationId and intent. onClick logs a "lock_push_click" event through PushStatistics, cancels the notification tagged "app_notify" with the same id, sets FLAG_ACTIVITY_NEW_TASK on the intent and starts it. Any Throwable is caught and printed, and finish() runs afterwards in every case. The parameter and local names are placeholders that say nothing, so I want to rename them after their roles. This is a readability fix only.

Since the constructor parameters will now share their names with the fields, every assignment has to keep the explicit this. prefix. Without it a parameter would just be assigned to itself. The existing code already writes this.activity, this.notificationId and this.intent, so keeping that form is enough. I rename the local NotificationManager and the caught Throwable in the same way. I leave the string literals, the setFlags call and the comments alone. Callers only see the constructor's parameter types and order, which stay the same, so nothing else in the project should need to change. A test of a tap should still see the statistics event, the cancel on "app_notify" with the id, the launched intent carrying only NEW_TASK, and finish() being called even when launching throws.